Three accessors on AppComponent3, adResponseStore(), powerManager() and tokenSource(), currently throw a "no binding" error whenever they are called. Any caller or dependency graph that reaches them crashes. Each should return a real instance, built the same way the component already provides these objects elsewhere.

Right now adResponseStore(), powerManager() and tokenSource() all throw AppComponent3.noBinding(...) with their own names, so they are dead ends even though the component can produce these objects. For the ad response store, the IndexedProvider's copy of SwitchProvider's case 77 already calls createAdResponseStore(), so that is the construction path to reuse. For the power manager, getPowerManager() already exists and returns something I need to cast to PowerManager. For the token source, createTokenSource() is the obvious factory.

I would rather delegate to these existing helpers than write new construction logic in the accessors. That keeps one way of building each object and matches what the providers do. I still need to check whether those helpers cache their result or build a new instance on every call, since the accessors will behave the same way. I also need to confirm that getPowerManager() really returns a PowerManager, or the cast will fail at runtime. A test should call each accessor and check that it returns a non-null instance of the right type instead of throwing.